Some screens have a title bar with only the left "up" image and no right-side image. When such a screen sets up its top bar without a right-side image, setup fails, and the up image never gets its click behaviour. Tapping up should still take the user to the parent screen. Separately, pressing Home/Up when the parent needs a new task currently does nothing, even though the press is reported as handled.

In `CloudTixActivityDelegate.initTopBar`, when no right-side image is requested, the else branch calls `setVisibility(View.GONE)` on `rightSideImageView` without checking it. A layout that contains `ll_titlebarrl` and `leftSideImg` but no right image view makes that lookup return null, so it throws. The up click handling is probably wired after that point and never runs. I could require every title bar layout to carry a hidden right image. Guarding the else branch with `rightSideImageView != null` is smaller, and it tolerates layouts that legitimately omit the view. In the `android.R.id.home` case, the code navigates up only when `NavUtils.shouldUpRecreateTask` is false. Otherwise it silently does nothing but still returns true. I'll rebuild the stack with `TaskStackBuilder.from(activity).addNextIntent(upIntent).startActivities()` and finish the current activity, so that branch actually navigates.

The regression test in `OptionsMenuTest` should pin down the crash case. It seeds data through `AppHost`, creates a plain Robolectric `Activity`, and sets a content view that is a `RelativeLayout` with id `ll_titlebarrl` holding only an `ImageView` with id `leftSideImg`. It then calls `initTopBar(plain, null, WhatsOnListActivity.class)` and clicks the left image. It asserts that the next started activity is `WhatsOnListActivity`. This proves setup completes and the up image still works when no right image exists.